The test suite has small style wrinkles that draw compiler or lint warnings. In the image-viewer test, a view lookup asks for a generic View and then casts it to ImageView. Tidy these so the tests read cleanly and build without the noise.

In MainScreenTest, the image-viewer check calls findViewById with View as the type argument and then casts the result to android.widget.ImageView. The generic findViewById can already return the concrete type, so the cast is redundant and probably draws a warning. I'll pass ImageView as the type argument and drop the cast. This way the lookup names the type it wants directly. Keeping the cast, or writing a local helper, would only add indirection. The panel lookup just below uses View and calls only isShown, so it can stay as it is. Behaviour doesn't change: if R.id.iv_content pointed at some other view type, the test would fail either way, just at a slightly different place.

The same sweep covers the RefusingMediaStore provider in ClassroomTest. Its query, delete and update overrides use one-letter parameter names that don't match the ContentProvider declarations, which Kotlin warns about. I'll give them the base names: projection, selection, selectionArgs, sortOrder and values. No test needs to change. The existing assertions on the loaded drawable and the save panel still cover this path.